The analytics dependency in `com.zalrilix.analytics.core` is now exposed as `AnalyticsTracker` rather than `AnalyticsClient`. `ConfirmTrailerNumberActionInteractor` still declares its analytics field and constructor parameter with the old type, so it won't line up with the callers and components that now provide the tracker. It should accept the tracker type like the other consumers do.

Right now `ConfirmTrailerNumberActionInteractor` imports `AnalyticsClient`, keeps it in the private final `analytics` field, and takes it as a constructor argument next to the presenter, action, `DocumentsView` and `SnackbarPresenter`. Other consumers are moving to `AnalyticsTracker`: `DravaLioInteractor`, the reporter components, and the plugin factory dependency interfaces. This class has to take that type too, or whatever builds it will no longer pass a matching value.

I'll change only the import and the declared types. The field keeps the name `analytics`, and the parameter order stays the same, so call sites don't need reordering. One thing I still need to check is every method this class calls on `analytics`. If the tracker type doesn't offer the same methods, those calls need adjusting. I also need to update the router or builder that passes the dependency in, and any test that mocks `AnalyticsClient` for this interactor, since it would no longer compile. A test should confirm the interactor still sends its expected events through the tracker.